Pressing back while a screen is still sliding in, such as a cutting tool detail opening from the cutting tools list, breaks navigation. After returning, the list can be left in a bad state: the wrong views respond, or leftover animations linger. Back presses during a forward transition should simply be ignored.

GoBack handles level 3, a tool detail inside the cutting tools screen, and unwinds it, but it never checks the locked flag. The other navigation entry points probably honour that flag while a forward transition runs. So a back press mid-slide tears down a screen that is still animating in. Rather than trying to cancel and reconcile animations on the way back, I'll return early from GoBack when locked is set, like the other entry points. I also start taPanelSuperior on panelSuperior. Then in the end callback, before hiding panelSuperior, I call clearAnimation: a GONE view that still holds a fill-after slide keeps taking taps.

The test opens "learn to cut" and clicks the maza tool. It calls onBackPressed during the slide, then lets time pass. It asserts the container still holds one child, with imagenExplanation showing. It then taps backButtonMarron and asserts one child, btnCorteMaza present, and no animation left on that child.